On the passcode setting screen, typing a digit sometimes acts as if it were entered more than once once the screen's input setup has run again. The input handling then misbehaves. Separately, when the screen restores brightness without ever having saved a value, the display can go to minimum. Each keystroke should be handled exactly once, and brightness should fall back to the system default.

The method that sets up edt_passcode_input (focus, requestFocus, then alpha 0) attaches a new anonymous TextWatcher every time it runs. If that setup is reached more than once in the activity's life, which it probably is, listeners stack up and each character change fires all of them, so digit views and passcode logic run repeatedly. Rather than keep a reference to the watcher and remove it first, I'll keep one boolean field, watcherAdded, set the first time the listener is attached, and skip attaching afterwards. The focus and alpha calls stay outside the guard so they still run each time. A test should call the setup twice, type one digit, and check it is processed once.

The second issue: screenBrightness is a float field with no initial value, so it starts at 0. If it gets written back into the window attributes before anything has captured the real value, the screen goes to minimum brightness. Starting it at WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE makes an early restore hand control back to the system. Where the field is read still needs a look to confirm this covers every path.